The ButterKnife annotations in this activity and across several fragments and activities refer to view ids through `R.ViewIds`. They need to use the standard `R.id` references so the bindings and click handlers resolve to the real layout ids. They also need to match the generated `_ViewBinding` classes.

Right now `MpGglMatchDeviceSuccessActivity` binds `etDeviceName` and `btnFinish`, and wires `onBtnFinish`, through `R.ViewIds.et_device_name` and `R.ViewIds.btn_finish`. The view ids Android generates live under `R.id`, and `R.ViewIds` is an unclear name that the rest of the tooling has to agree with. `MpGglMatchDeviceSuccessActivity_ViewBinding` looks the views up with the same `R.ViewIds` constants. If the annotation and the binding class disagree, or `R.ViewIds` doesn't map to the layout ids, the views aren't found or the code doesn't compile.

I'll switch every `@BindView` and `@OnClick` to `R.id.*` and make the generated binding class use `R.id` too. Adding some alias to keep `R.ViewIds` alive would only hide the mismatch, so I won't do that. The same rename applies to the other affected classes, such as `RemoteControlFeedBackActivity`, `AutoBindSuccessFragment` and the Fenrofen fragments. I should search the project for any leftover `R.ViewIds` use. A test should inflate the screen, check that the fields are non-null, and check that tapping `btn_finish` reaches `onBtnFinish`.